The map screen's view-initializer class does not build against the public MapLibre Android SDK. It declares its map as a type with the unclear name `org.maplibre.android.maps.j` and registers its ready handler through a method called `a`. It also uses `MutableState` and `Function1` without importing them. The neighbouring map classes (the tap handler, the camera updater and the ready handler) are being moved to the real MapLibre types at the same time. This class has to come along so the map screen compiles and works with the real SDK. Its behaviour must stay exactly as it is today.

Today `MapViewInitializer` is a `Function1` that stores a map of type `org.maplibre.android.maps.j` along with about thirty captured values. When it is invoked with a view `Context`, it does four things in order. It casts the argument and calls `getClass()` on it, so a null Context throws before anything else happens. It builds a `MapReadyHandler`, passing the map as both the second and the seventeenth argument. It hands that handler to `map.a(...)`. It then returns the same map instance. The type `j` and the method `a` have unclear names that do not match the public MapLibre API. `MutableState` and `Function1` are used without imports, so the file probably fails to compile on its own.

The handler this class builds is now a plain `OnMapReadyCallback`, and its constructor takes a `MapView` in both map positions. That makes the fix simple. The field, the constructor parameter and the local variable should all become `MapView`. The registration call should become `getMapAsync`, which is the public way to pass an `OnMapReadyCallback` to a `MapView`. I also need to add imports for `MutableState`, `Function1` and `MapView`. I considered keeping the old type and adding a small bridge to the handler. I am not doing that, because the other files in this set are dropping their unclear types as well: `MapTapHandler` now implements `MapLibreMap.OnMapClickListener`, and `MapCameraUpdater` now implements `Style.OnStyleLoaded`. A bridge here would leave this class as the one file still depending on a type nothing else uses.

The argument order must not move. Many of `MapReadyHandler`'s parameters share the types `MutableState`, `String` or `boolean`, so swapping two of them would still compile while silently mixing up state. The call should differ only in its method name. There is one timing detail to keep in mind. With `getMapAsync`, the callback may run right away if the map is already prepared, or later, once it is. The handler should not assume which. I will probably also check any other caller that constructs `MapViewInitializer`, since the first constructor parameter is now a `MapView`.

A test should pin down four things. First, invoking the initializer with a Context returns the exact `MapView` instance it captured. Second, it registers exactly one `MapReadyHandler` through `getMapAsync`. Third, that handler receives the captured map in both map positions and the invocation Context as `viewContext`, while the separately captured `context` stays distinct. Fourth, a null Context throws `NullPointerException` and registers nothing.